SaveResult's Success and Failure results carry their edited fields as a star-projected ArrayList, so code reading them only sees Any?. Failure also holds a generic FailureDomain. Both results should say exactly what they hold: the typed edit-data fields, and the restricted API failure kind. Then tracking and message handling can use them without guessing.

Right now SaveResult.Success and SaveResult.Failure hold `editingFields: ArrayList<*>`. Failure's `domain` is a `FailureDomain<*>`. The doc comment admits the elements read only as Any?. So when these results reach Message.OnSaveSuccess and OnSaveFailure and then trackerEffects.success, the element type has been lost. The effects side already builds its failures as GalroTroRestrictedApiFailureDomain. I'll type the fields as `List<TsmEnumUserIdInfoEditDataField>` and the domain as `GalroTroRestrictedApiFailureDomain`. A read-only List is enough because nothing here mutates it. Using ArrayList would only tie callers to one concrete class.

The change has to reach the rest of the chain. Message's OnSaveSuccess, OnSaveFailure and OnPhotoUploadFailure need the same types. UserEditEffects.submitSave and executeSave must take the tracker enum list, not UserEditField. The presentation passes `message.editingFields` straight to the tracker. I'll drop the stale imports and rewrite the doc comment. A test should check that a save wrapped as an exception failure comes back with the same typed fields that were submitted, and that equality of these data classes still compares list contents.